The after-prayer azkar screen keeps its three tap counters in fields called flag1, flag2 and flag3. They are not flags: each one counts how many times its button was tapped, and it is shown zero-padded. The misleading names make the screen harder to read and maintain, and the same kind of confusing naming shows up on several other azkar screens. I want the counters named for what they are, everywhere they are used, including the saved-state keys. The screen should behave exactly as before: the same display, the same counting, and the counts still kept across rotation.

Right now ShowAzkarAfterSalatActivity has three int fields, flag1, flag2 and flag3, all starting at zero. Each button's click listener increments one of them and writes it to its TextView with "%02d". onSaveInstanceState stores them under the keys "flag1", "flag2" and "flag3", and onCreate reads them back when savedInstanceState is not null before seeding the displays. The Javadoc above the fields already calls them "Tap counters", so the name is the only thing that does not fit. Someone reading flag1++ would reasonably expect a boolean-like marker, not a running count.

I'm renaming them to count1, count2 and count3. That matches the btn_count and txt_count naming the views already use, and it matches the rename I'm making in Azkar_Saba7Activity, which has the same three-counter pattern. I could stop at the Java identifiers and leave the Bundle keys as "flag1" and so on, since the keys are only strings. But then the keys would keep the misleading name and read as a leftover. The keys are only written and read inside this activity, so I'm renaming them in both onSaveInstanceState and onCreate at the same time so they stay paired.

The one behavioural edge is a Bundle saved under the old keys and restored by the new code. getInt("count1") on such a Bundle returns the default 0, so the counts would reset once. This could only happen across an app update while the activity's state is held. That is probably rare, and at worst it means a fresh start of a tap tally. It isn't worth reading both key names for. Within a single run of the new code, save and restore use the same keys, so rotation works as before.

Nothing else in the logic changes. The "%02d" format stays identical in onCreate and in all three listeners, so "00" becomes "01" on the first tap, and three-digit counts still show in full. The listeners are anonymous classes that assign the fields, which is why they remain fields rather than locals. I need to make sure every reference is renamed: the three declarations, the three restores, the three initial setText calls, the three increment-and-display pairs, and the three putInt calls. A missed identifier would fail to compile, but a missed key string would not, so the compiler covers only the identifiers. The sibling screens get the same treatment, and other odd names there are cleaned up as well.

A test should tap each button a few times and check that the displays read with two-digit padding, for example "03". It should then recreate the activity, by rotation or an ActivityScenario recreate, and check that all three counts come back unchanged. That confirms the saved-state keys still match between save and restore after the rename.